The change-set actions, starting with EditChangeSetAction, still call the old accessor names on repository, host and node objects: isSupported, getContext, getWorkingCopy. Those APIs now use new names, and the other actions, MoveToChangeSetAction and ChangeSetDeleteAction among them, are moving over. Bring this action in line so it builds against the renamed API and behaves as before: hidden when the repository isn't usable, with the right action context and repository URL.

Right now EditChangeSetAction.create returns null when projectProvider.getRepository().isSupported() is false. When it runs, it takes its ActionContext2 from this.context.getContext(). It works out the repository root URL by finding the common DirectoryNode of the selected nodes and then calling getWorkingCopy().getUrl() on it, or using null if there is none. The accessor names are being changed across the codebase: isAvailable, getActionContext, and getModel on DirectoryNode. MoveToChangeSetAction is moving to these same three, and ChangeSetDeleteAction moves to isAvailable and getActionContext, so this file has to follow.

I am only doing renames here. I am not adding a compatibility wrapper and not changing any logic, so that the actions stay consistent with each other. I have to keep the null check on rootNode, because findCommonDirectory can return null when the selected nodes share no directory. In that case the dialog gets no repository URL. I should also check that getModel().getUrl() gives the same URL that getWorkingCopy().getUrl() did. A test should check two things. First, that create returns null when the repository is unavailable. Second, that the dialog gets the common directory's URL, or null when there is no common directory.